The swipe-menu type used by the deferred UI action for case 22 in UiTask is being retired in favour of the yanzhenjie RecyclerView swipe library across the app. UiTask still expects the old menu type, so its deferred close will not match what the new listeners hand over. Case 22 needs to close the new library's swipe menu.

UiTask is a Runnable that dispatches on `type` and casts `target` to whatever that case works on. Case 22 currently casts `target` to `app.menu.ActionMenu` and calls `dismiss()`. The item-menu listeners elsewhere are moving to `OnItemMenuClickListener`, which receives a `SwipeMenuBridge`. Once that happens, a bridge posted into case 22 would fail the cast, and the menu would not close. So I swap the import for `com.yanzhenjie.recyclerview.SwipeMenuBridge`, cast to it and call `closeMenu()`. That is the bridge's equivalent of closing, and it is what the migrated listeners call.

The cast stays unchecked as before, so whatever posts type 22 must now pass a `SwipeMenuBridge`. Those call sites probably need a look to confirm they pass the bridge instead of an old menu. The other cases are left alone. A test should post type 22 with a bridge and check that `closeMenu()` runs and nothing else happens.